BottomSelectDialog sets up its window with bare numbers: soft input mode 48, a background ColorDrawable of 0, and a layout of -1 by -1. Readers have to decode these by hand or rely on comments. The setup should state its intent directly so it is easy to review and keep correct.

In onCreate, BottomSelectDialog passes 48 to setSoftInputMode, which is adjust-nothing. It passes ColorDrawable(0), which is a transparent background. It then calls setLayout(-1, -1), which means match parent in both directions. A comment explains that -1 is MATCH_PARENT and that this call replaces the wrap-content height set by adjustWindowPosition(). The values are correct, but the meaning is hidden. I will replace each one with its framework name: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. I need to import Color, ViewGroup and WindowManager.

The constants have exactly the same values, so behaviour does not change. The call order also stays the same: window setup runs after adjustWindowPosition() and before animateIn(). I will keep the part of the comment about replacing the wrap-content height and drop the note explaining -1, since the name now says it. Other places in the project use the same kind of literals (window flags, transparent colours, span flags, system UI visibility), and I am converting them the same way. A test only needs to confirm that the dialog still fills the screen, has a transparent background, and does not resize when the keyboard opens.